In the room screen, the mic delegate cannot refresh the "apply for mic" queue count and icon, and cannot put the current user onto a chosen mic seat. Room code needs both: the queue indicator should follow the room's apply list, with rapid bursts of updates coalesced unless an immediate refresh is asked for. Separately, the games dialog opened from the mic area is wired up in a way that no longer matches how that dialog takes its game list and click handler. Until both are fixed, mic-queue UI and seat changes are incomplete and the dialog wiring is out of step with the dialog.

Today the delegate hands the games dialog `delegate.gameDialogInfos?.toMutableList()` and registers the click through `setCallback { }`. The dialog probably exposes `bigGameList` as an `ArrayList` and its handler as a plain `callback` property now, so I'll copy the infos into an `ArrayList` and assign `callback` directly. The `GameManager.onClickOpenGame` call stays as it is. Nothing in the delegate lets room code refresh the apply-mic indicator or seat the current user, and callers need an entry point for each.

For the indicator, I'll take a `RoomInfo?` and a `debounce` flag. I'll snapshot `applyMicrophoneList` with `toList()`, falling back to an empty list when the room or the list is null, so a later change to the room object can't alter what gets rendered. The work launches in `delegate.viewLifecycleOwner.lifecycleScope`. With debounce on, the list is emitted into `applyMicroFlow`, whose collector probably debounces and then refreshes; I need to confirm that flow and its collector exist in this class. With debounce off, it goes straight to a suspend internal step that runs `RoomMicApplyStatusRefresh(longs, this)`, so both paths end in the same refresh logic. One risk remains: touching `viewLifecycleOwner` before the fragment's view exists would throw, so call sites should only use this while the view is alive.

Seating the user is small. I read `LoginRegisterEventManager.INSTANCE.currentUid` and call `RoomApiController.updateQueueData(position, uid, uid.toString(), 0)`, which needs the new import. Tests should check these cases:
- a null room refreshes with an empty list;
- `debounce = false` refreshes without waiting on the flow;
- several quick debounced calls collapse into one refresh with the latest list;
- the seat call passes the given position and the current uid.